The app start test only checks that the launcher intent resolves to the main screen and that the star list fills with the expected names. It does not check that application startup brings up the ads SDK and activates the remote config. It also does not check that the main screen's "more" button opens the More screen. A regression in either would pass unnoticed. The test should cover both.

Today the test in AppStartTest resolves the launch intent, asserts it targets MainActivity, and builds that activity. It then waits for the adapter to reach 18 items and checks the first and last names and the visible texts. Nothing asserts the work MyApp.onCreate is supposed to do before any activity exists. Nothing exercises navigation out of the main screen either. I want two checks right after the launch-intent check, before the activity is built, so they reflect application startup and not anything the activity triggers. The first is that AdSdkState's singleton has a non-null client. The second is that the default ConfigProvider, looked up through AppHandle's component registry, reports activated. If fetch-and-activate turns out to be asynchronous, that assertion could be flaky, and I still need to look at how MyApp does it.

For navigation, I click binding.ivMore on the built activity. Then I read Robolectric's shadowOf(activity).nextStartedActivity and assert its component class name is MoreActivity. Comparing class names matches how the launch intent is already checked. This needs imports for the SDK state, AppHandle, ConfigProvider, MoreActivity and shadowOf. Other screen tests are getting similar exit-path checks alongside this.